The cookie helpers in HttpUtils are named getCookies2 and addCookies2. The trailing "2" is unclear and suggests an older or duplicate version. Callers should use plain, descriptive names for reading and restoring the shared cookie store so the API is easier to follow.

Today ALCloudManager reads cookies through HttpUtils.getCookies2() after a successful POST, when responseCode is 200. It casts each one to BasicClientCookie, converts it to CookieDTO and serialises the list to JSON. Later it restores the saved cookies by deserialising a CookieDTO array and passing the result to HttpUtils.addCookies2. The "2" suffix carries no meaning. No other getCookies or addCookies method in HttpUtils needs telling apart from these, so I am renaming them to getCookies and addCookies rather than adding aliases or keeping both names.

This is a pure rename. The bodies stay the same: one still returns the context's cookie store contents, the other still casts to BasicCookieStore. The BasicClientCookie cast in ALCloudManager stays as it is. Both call sites here need updating together with the HttpUtils declarations. Other callers of the old names probably exist elsewhere and still need a search. A test only has to show that cookies from a login still survive the serialise and restore round trip.